On the fan messages screen, idol messages can show up more than once. If the idols tab is tapped twice and a new message then arrives, that message appears twice in the list. A message deleted from the list can also linger, because the list is appended to rather than rebuilt. Listeners also stay attached after the screen's view is gone.

In addition, the blocking loading dialog never closes if a user or follower read fails or returns no user, which leaves the screen stuck. Each message should appear exactly once, reflect what is stored, and the screen must never hang on that dialog.

Right now `listarMensagemParaFa` attaches a fresh `addValueEventListener` to `mensagemParaFaRef` on every call. Its `onDataChange` appends to `listaMensagem` without clearing, and callers are expected to empty the list first. The idols radio button clears and calls it, the publish path clears before `publicarPostagemParaTodosFans`, and the camera/filter path clears before starting `MainFiltroFotosActivity`. Tapping the idols tab twice leaves two live listeners. When a new message lands, both fire and each appends the full node, so rows duplicate. A deletion has the same problem: the callback appends what remains on top of what was already there. The testimonials (`depoimentosMiguxoRef`) and recados (`recadosMiguxoSelecionadoRef`) loaders have the same re-attach pattern. Testimonials already clear inside their callback, but stacked listeners still pile up, and none of the three are ever removed.

I could keep the clear-before-call convention and guard against double taps, but that leaves correctness resting on every caller. It still wouldn't fix the case where one listener delivers a second snapshot. `addValueEventListener` always delivers the whole node, so the clean fix is to clear `listaMensagem` at the top of `onDataChange` and rebuild from the snapshot. Once that holds, the scattered `listaMensagem.clear()` calls in the publish and camera paths become redundant. The one before an intent launch was also odd, since it emptied the visible list for no reason. I'll drop those and trim the comment on the idols handler. To stop stacking, each loader removes its previously stored listener before attaching a new one. That needs a new field for the testimonials listener; the other two already have fields. Then `onDestroyView` detaches all three, so callbacks don't run against a dead view.

The loading dialog in `recuperar_Dados_da_Postagem` is meant to block until the followers snapshot arrives. Its outer and inner `onCancelled` bodies are empty, and an exception in the outer callback is only logged, so any failure leaves the dialog up forever. `snapshot.getValue(Usuario.class)` can also return null. That value overwrites `usuarioLogado`, and the next `getId()` throws into the catch with the dialog still open. I'll read into a local and cancel and return on null, so the cached user isn't clobbered. I'll also cancel the dialog in both `onCancelled` handlers and in the catch. The setup comment should then say the dialog ends on success or on a failed read.

There is also the branch near the end of the post-count check. One side shows a toast and cancels the dialog, while the other side currently does nothing. I'll have it call `setPostagens(qtd - 1)` and `atualizar_Qtdade_Postagem()` so the stored count stays in step. I still need to confirm from the surrounding code exactly which flow reaches that branch.

Edge cases: removing a listener that was never set must be skipped, hence the null checks. Clearing inside the callback means an empty node yields an empty list, which is exactly what a deletion should show. Entries that fail to deserialise are still skipped per item, so one bad child doesn't blank the list.

For tests, I want the double-tap scenario: tap the idols tab twice, write a second message with a far-future `timeend`, and expect exactly two rows. The existing idol-message test should delete last and then assert the recycler has zero rows. The hide-for-fan option has to run before the delete, because the row now really disappears. Both tests need `timeend` set to `Long.MAX_VALUE` so the seeded message is shown at all.